The multi-tap text field's handset quirks (keyboard layout choice, the -50 modifier key, caps lock, the repeat rule for 0, password clipping) all ask the device-info singleton about the current model, but the calls don't line up with a single shared way of asking it. The rest of the app also asks in several different ways. In addition, the class fails to load on a handset that reports no `microedition.platform` value. The field should load on any handset and should detect the same models the rest of the app detects, in one consistent way.

Today the text field decides its per-handset behaviour through `DeviceInfo.getInstance().hasProfile(token)` in about a dozen places. `init` uses it to pick `layoutMode` for "e75", "n97" and "e63". `paint` uses it to skip the password clip on "sgh-t459" and "w395". The key handler uses it for the scancode handling on "e75" and "n97", the caps-lock logic on "e63", and the no-repeat rule for key 0 on "gt-s5350" and "kf755". The reset path near the end uses it again for "n97" and "e75". Elsewhere in the app, the same question is asked as `matches(...)`, `getDeviceID()` and `getLoader().hasFeature(...)`. These are several names for one idea, and they probably don't all resolve against one class.

I'm settling on a single `DeviceInfo` that reads `microedition.platform` once. It lowercases and trims the value, cuts everything from the first '/' onward, and strips a leading "sonyericsson" or "nokia" prefix into a separate vendor field. That leaves a bare model such as "e63" or "w395". `isModel(token)` is a substring test on that model. This keeps the loose containment behaviour the tokens were written for, so "n97" still hits a longer model name that contains it. It also makes vendor prefixes and version suffixes irrelevant. For this file, the job is then to switch every `hasProfile` call to `isModel` with the same tokens and the same boolean structure. No conditions are inverted and no branches are reordered.

A second problem sits in the static field `platform`. It calls `System.getProperty("microedition.platform").toLowerCase()` directly. On a handset or emulator that returns null, this throws during static initialisation, and the whole class becomes unusable. Wrapping the value in `String.valueOf` turns null into the literal "null" before lowercasing, so the field always holds a string. I'm keeping the field rather than routing it through `DeviceInfo`, because I'd still need to check where `platform` is read in this class. The least invasive fix is to make it non-throwing. The new `DeviceInfo` handles null separately, by mapping it to an empty model, so `isModel` simply returns false everywhere.

Edge cases are worth stating plainly. With an empty model, every quirk branch falls through to the default path. In `init`, that means the final else for `layoutMode`. In the key handler, it means the ordinary repeat logic. `isModel(null)` returns false. The "e75" branch in `init` still keys the layout on `screenWidth > screenHeight`, so a square screen gets layout 1. The scancode branches still call `Integer.parseInt` on `com.nokia.key.scancode`, and that can throw if the property is missing. I'm leaving that as it is and noting it to look at separately.

The other callers have to move to the same API in step: the tab-bar theme code, the alert queue, and the item grid, plus any further users of the old method names. The alert queue compares the model with `equals` rather than containment. With prefixes now stripped, "w395" and "n85" compare against bare model names there. Those callers need a look to confirm they still see the values they expect.

A test should pin down model extraction from several platform strings. A Nokia string with a version suffix should yield the bare model, and a Sony Ericsson prefixed one should yield e.g. "w395". A null property should yield an empty model, with `isModel` false for every token. It should also load the text field class with the platform property unset and confirm that no exception escapes static initialisation. Finally, with a stubbed "e63" model, `init` should select layout 2.